The search result screen still passes arguments by the old parameter names to the search wishlist, add-to-cart and notify-me helpers. Those helpers' constructors are being renamed, so this call site has to follow or the build breaks. The goal is for the screen to compile against the renamed parameters and keep sending the same GA category id and search keyword to each helper.

In `RevampSearchResultFragment`, the view is built by creating a `SearchAddWishlistHandler`, a `SearchAddWishListCallback`, a `SearchAddCartCallback` and a `SearchNotifyMeCallback`. Each one gets `activity`, `gaScreenName`, `GA_CATEGORY_ID` and `searchKeyword` through named arguments, currently `categoryId` and `searchKeyword`. The helper parameters are being renamed as part of a wider naming cleanup, and the same cleanup touches the cashback business search screen's `searchKeyword` and `onBackClick`. Because the arguments are named, the old names stop compiling.

The renames are not the same in every class. The wishlist handler takes `id` and `keyword`. The three callbacks take `gaCategoryId` and `keyword`. I could switch to positional arguments to avoid caring about names, but that is fragile with this many parameters, so I keep named arguments and match each class's new signature exactly. I should check each constructor before editing, and search for any other callers. The values passed do not change. A compile check mostly confirms the change. A test that captures the GA event from add-to-cart or wishlist could confirm that the category id and keyword still arrive unchanged.